Rows built by app.ui.SwitchLambda kind 3 arrive as a prebuilt ComposableLambda of the row index. They cannot be passed to the existing LazyListScope items helper, which accepts only a typed composable lambda. Those rows should render as list items like any other indexed items call.

Today the helper object c_2 has one n(scope, count, itemContent) overload. It takes a `@Composable LazyItemScope.(Int) -> Unit` and forwards it to scope.items(count, itemContent = ...). SwitchLambda's kind 3 path holds its row content as a ComposableLambda, not as that function type, so it has nowhere to go. I'd rather not touch SwitchLambda itself. That means adding a second n overload that takes a ComposableLambda, casts it to the item-content function type, and calls the same scope.items. The cast is unchecked, so I'll suppress that warning. It relies on the lambda really having the receiver-plus-Int shape, which is probably true for what kind 3 builds, but that is worth confirming.

Overload resolution should stay clear, because ComposableLambda and the function type are distinct parameter types. Still, I need to check that callers passing a plain lambda literal don't become ambiguous. A test should show that kind 3 rows produce count items and that each receives its own index.